The shared page header is no longer exposed as `baseHead` on its parent binding classes, so the order form binding no longer lines up with its parent. The order form should keep registering, invalidating, checking and executing its header binding under the header's current name. Otherwise header updates stop working on that screen.

Right now `OrderFormBinding` uses the `baseHead` field in four places. The constructor passes it to `setContainedBinding`. `invalidateAll` sets `dirtyFlags` to 0x2L, then calls `baseHead.invalidateAll()` and `requestRebind()`. `hasPendingBindings` returns true when the header has pending work. `executeBindings` clears its own flags and then calls `executeBindingsOn(baseHead)`. The header field is inherited from the superclass `DetailFormBinding2`, and it is probably now named `titleBar` there. The sibling bindings all move to `toolbar`, whatever their parent class. I still need to check `DetailFormBinding2` and the layout include id.

I will point all four uses at `titleBar` rather than keep a separate `baseHead` alias. An alias could hold a stale second reference to the same header. Everything else stays as it is: the 0x2L full-rebind bit, clearing the flags before delegating, and calling `invalidateAll` after super has assigned the field. A test should check three things: `invalidateAll` leaves the header with pending bindings, `hasPendingBindings` reports it, and executing pending bindings runs the header's work.